On the student account statement screen, picking another currency in the currency spinner sometimes does not reload the statement. If the statement currently shown has no entries, switching currency does nothing, so the user stays stuck on an empty statement. Each real currency change should reload the statement once, and opening the screen should not load it a second time.

Right now `onItemSelected` reloads only when `listOfItems.size()>0`. That guard is using "the list has items" to mean "the first load has happened", and the two are not the same. When the statement for the chosen currency comes back empty, the list stays empty and every later spinner change is ignored. The guard also does not stop a duplicate load. `onCreateView` calls `spCurrency.setSelection(currencyId)`, and `onActivityCreated` probably starts the initial load. If the first load finishes before the spinner reports its initial selection, the list is no longer empty and the same currency is fetched again.

I'll track which spinner position the statement was last requested for, in a `loadedPosition` field that starts at -1. `getAccountHistory` records the selected position at the moment it builds the request, so any load path keeps it current. `onCreateView` sets it to `currencyId` just before the `setSelection`, so the initial report of that position is skipped. After that, `onItemSelected` reloads only when the position differs from the loaded one. The earlier base-currency selection made in `initUI` is replaced by `currencyId` before the spinner reports anything, so it should not trigger a load. A test should check two things: switching currency after an empty statement sends a new request, and opening the screen sends exactly one request for the passed-in currency.